With a coarse time unit such as SECONDS, the generic scheduler's waits come out short. Both the initial delay and the gap between runs lose any fractional remainder, so a run can start up to one unit early, or immediately. Each wait should last the full remaining time, so fixed-rate schedules keep their period.

Today the scheduler turns the remaining nanoseconds into the caller's unit with unit.convert and then sleeps with unit.sleep. The old comment admits the problem: convert truncates to whole units. With SECONDS, 1.9 s left sleeps 1 s. In the main loop it is worse. When sleepTime is positive but under one second, convert returns zero and the next run fires straight away. A one-second fixed-rate task can then run again almost at once. The fix is to sleep TimeUnit.NANOSECONDS.sleep(delay) and TimeUnit.NANOSECONDS.sleep(sleepTime) directly. The values are already in nanoseconds, so nothing needs converting. The `> 0` guards stay as they are, and an interrupt during the sleep still leaves through the InterruptedException handler. I update the initialDelay comment to match.

A test should schedule a task at a 1-second rate with zero initial delay. It should wait about half a second, cancel, and assert exactly one run. Under the old code that assertion probably fails, because the sub-second remainder becomes zero and a second run fires almost at once.